When an order is reset, the flow returns to the session pages for the same cinema and film, but the day the user had picked is lost. The user has to pick the day again. After a reset, the session pages should still show the same day.

Right now reset(isLoggedIn) saves cinemaId and filmId into locals and calls clearOrder(isLoggedIn). It then writes those two values back, sets inProgress to false, clears orderStateStorage and emits on orderStateResetSubject. The doc comment says the cinema and film survive because the session pages are built from them. Those pages also depend on currentlySelectedDate. clearOrder probably wipes that value along with everything else, so the pages come back on a default day and not the one the user chose. The fix is to save and restore currentlySelectedDate the same way as the other two, and to update the comment to name the day.

I'm not changing clearOrder itself. Other callers probably rely on it to clear everything, including the date. Keeping the date only in reset follows the pattern that is already there. One thing still needs a look: whether orderStateStorage.clear() also wipes a persisted copy of the date, so that a restore from storage would lose it again. A test should call reset after a cinema, film and date have been set. It should then check that all three are still set, and that other order data is gone.